The Javadoc comments in ModelMDLTest start with "Job 31:", a work-tracking label that says nothing about the behaviour under test. They should describe only what each test checks, so the documentation stays meaningful after that tracking label stops meaning anything to readers.

Two test comments in ModelMDLTest start with the "Job 31:" prefix. One is on loadsBoxModelsThatDraw, which covers DMMDLLoader.loadModel building a drawable ModelMDL from a model folder, with the missing-folder case drawing nothing. The other is on stateOfANestedPartPosesIt, which covers a data.json state posing a nested part. The prefix is a planning tag, not a description. Anyone reading the test later gets nothing from it, so I drop it and keep the sentences that describe behaviour.

When the prefix goes, the first word becomes the start of the sentence. "DMMDLLoader" already begins with a capital, but "a data.json state" has to become "A data.json state". I could reword the comments more broadly, but they already state precisely what is verified, so I only strip the prefix. The change touches comments alone, so test behaviour stays the same and no new test is needed. Other files probably carry the same label, and I'll check whether they need the same cleanup.